In the local HTTP proxy server, both the CONNECT tunnel path and the plain HTTP forwarding path start two relay jobs named `j1` and `j2`. Those names don't say which direction each job carries, so the code is harder to read and easier to get wrong when it is edited. I'd like the names to state the direction of traffic. Behaviour should stay exactly the same.

In both handlers the proxy launches two coroutines with `async`. Each one calls `relay` in one direction: client input to target output, labelled "Client->Target", and target input to client output, labelled "Target->Client". It then waits on both with `awaitAll` inside a try that swallows exceptions, and closes or shuts down the sockets afterwards. The only clues to which job is which are the streams and the string label passed to `relay`. The variables themselves are `j1` and `j2`, which says nothing. A reader who later wants to cancel one side or treat one side's end specially would have to look inside the `async` block to find out which is which.

I'll rename them `clientToTarget` and `targetToClient` in both places, so the names match the labels already passed to `relay`. The `awaitAll` calls change to use the new names. The streams, labels, the `targetInput ?: targetSocket.getInputStream()` fallback and the cleanup after waiting all stay as they are. The names are local to each coroutine block, so nothing outside these two spots needs changing. Since nothing changes at runtime, there is no new test to add. The existing tunnel and forwarding checks, if there are any, should still pass unchanged.